When a round ends the game in the family quiz world, the end-of-game handling is wrong. If both sides pass the target score in the same round, two separate celebrations start. If only one side wins, a stray early finish also gets scheduled. Wanted: one celebration that names every winner, with no extra finish call.

Right now the end check in QFamily2World runs two independent if/else blocks. The first celebrates "parent" when scoreA reaches TARGET_SCORE, or else calls finishAfter(0.5f). The second does the same for "child" with scoreB. So when only A wins, the second block's else branch also fires finishAfter(0.5f), racing the parent celebration and its onParentDone callback. The reverse happens when only B wins. When both reach the target, celebrateWinners runs twice back to back, and both onParentDone and onChildDone get triggered.

I'll turn this into one if/else-if chain. The tie case comes first and calls celebrateWinners once with both "parent" and "child", completing through onParentDone. The single-winner cases follow, and each fires only its own celebration. The finishAfter fallbacks go away, since the outer condition already guarantees at least one side won.

It still needs a look whether onParentDone alone is the right completion for a tie, or whether something expects onChildDone too. Tests should cover the A-only, B-only and both-at-target cases, each producing exactly one celebration and no extra finish.